Across the view models, the HttpRequest method is given as a bare 1, and the reader has to trust comments to know it means POST. This is unclear and easy to get wrong. Each call should name the request method explicitly, and the requests should keep behaving exactly as they do today.

In SpecialAreaDrugListViewModel, the goods-list request is built as new HttpRequest(1, url, SpecialAreaGoodsListResponse.class, listener, listener). A comment above it only says that the first argument is the method value used by the shared HttpRequest class. Other view models and MouthToSayActivity use the same magic 1, and one of them has a note saying "1 为 POST 请求". HttpRequest comes from com.callevik.lee.androidcommon.request. Since Volley is on the classpath, Volley's Request.Method.POST is the constant this value corresponds to, and using it makes each call say what it means. Adding a local constant would only repeat what Volley already defines.

In each file I import com.android.volley.Request and replace the literal with Request.Method.POST. The comment in MouthToSayActivity becomes redundant, so I drop it. The value passed does not change, so behaviour should not change either. I still need to check that no other Request type is imported in these files that would clash with the name. A quick check that the built request reports the POST method would pin this down.